The list adapters in the app's UI layer are hard to read and carry dead code. The people-list adapter's constructor makes two preference lookups and throws their results away. Every preference call spells out the full package name of the preferences helper. View lookups carry casts that aren't needed, and a local is named `viewById`, which says nothing about what it holds. I'd like these adapters tidied so they are easier to read and maintain. Rendered output, stored preference keys and click handling must not change, because these lists are user-facing and any change in behaviour would show.

Right now the constructor of `ZimChatPeopleFragmentAdapter_yueduiwangluo` does more than pass the layout and data to `super`. It calls `SpUtils.getString(ZimChatApplication.getInstance(), "permission.use", "on").equals("off")` and `SpUtils.getInt(ZimChatApplication.getInstance(), "vip", 0)`, and nothing keeps either result. They are plain reads whose values are discarded, so they have no effect on how the adapter behaves. They only make a reader wonder whether permission or VIP state matters here. I'll drop both. I'd still like a quick look at `SpUtils` to confirm that its getters really are side-effect free before I treat these as dead. Once they are gone, this file no longer uses the `ZimChatApplication` import, so that goes too.

The rest of `convert` refers to the helper as `com.zz.zl.com.utils.SpUtils` every time. That is the distance cache under the `"appoint_" + name + "km" + createTime` key, the location lookup, the `"answer_"` flag and the `"appoint_index_"` counter. Importing `SpUtils` once and using the short name makes these lines readable without touching the key strings. The keys must stay exactly as they are, since existing installs already have data stored under them.

The `(TextView)` cast on `helper.getView(R.id.tvAddress)` is redundant. `BaseViewHolder.getView` is probably generic in its return type, and the neighbouring `ImageView` and `Button` lookups in the same method already assign without a cast, which supports that. I'll also rename `viewById` to `headPhoto`, because it holds the `ivHeadPhoto` view and is passed to `AppUtils.loadImage`.

One could go further in this file. The location branch calls `SpUtils.getString` for the same key twice when it could reuse `location`. The `addressView` field is assigned but then bypassed through `helper.setText`. I'm leaving both alone, because this pass is about names and noise, not about restructuring the logic, and keeping the control flow the same keeps the review easy to verify.

The same clean-up applies across the sibling adapters, so they stay consistent. `ZimChatAdapter_yueduiwangluo` drops a discarded `new ArrayList<>()` in its constructor, imports `DateUtils` and `SpUtils`, loses its view casts, and compares `item.getFriendid()==2` directly rather than through `Long.valueOf`. `ZimChatManagerAdapter_yueduiwangluo` imports `SpUtils`. `ZimDynamicListAdapter` drops its stray `new ArrayList<>()` and uses `R` instead of the fully qualified `com.zz.zl.com.R`. `ZimShowImgAdapter` loses its unused `Activity` and `ImageView` imports, along with a comment claiming `mContext` is cast to `Activity`, which the code doesn't do. Where a cast-free `getView` result is passed straight into a call, such as `BitmapImageViewTarget` or `AppUtils.loadAvatar`, type inference has to pick the right view type. A compile across all the adapters will confirm that.

Nothing here should change what users see, so a test should pin down unchanged behaviour rather than anything new. For the people list, binding an item should produce the same address text. It should come from the saved `"location_"` value when one exists and from `item.getAddress()` otherwise. The distance value should be written once under the same key when it is absent. When the `"answer_"` flag is set, the button should show "已应约" with `shape_item_yuehui_btn2` and the same `"appoint_index_"` value should be stored. The click listeners on `ivHeadPhoto` and `llayout` must remain registered.